Restarting the OBD service while it is already polling, as happens after a settings change, makes polling speed up. Each restart seems to add another polling loop next to the one already running, so commands go out more often and stopping the load no longer takes effect promptly. A restart should continue the single existing polling cycle. Two smaller problems: an IP address that cannot be resolved should be reported the same way as an adapter that cannot be reached, not escape the connection handling. Custom command lines that contain only whitespace should be ignored, not sent as empty raw commands.

ObdGatewayService is an IntentService, so polling is a chain of intents. Each drain of the queue ends with a block that, while isRunning() is true, optionally calls loadJobs() and then sends ACTION_EXECUTE_QUEUE back to the service. Nothing checks whether such an intent is already waiting. A restart through Utils.startOBD while polling probably also reaches this block. If it does, it sends a second ACTION_EXECUTE_QUEUE while the first is still queued. From then on two chains run side by side, and every further restart adds another. That fits the symptom: after ACTION_STOP_LOAD, several cycles still in flight keep polling SPEED.

I'll keep a boolean field, executePending. It is set when the block sends the intent and cleared at the top of the ACTION_EXECUTE_QUEUE case, before executeQueue() runs. The block sends only when no intent is pending. Clearing the flag before executing matters, because the running cycle must be allowed to send its own successor. Every intent runs on the one worker thread, so the field needs no synchronisation. Deduplicating when restart is handled would also work, but it fixes one caller only. A flag at the point where the chain continues covers any path that reaches it. If stop() ends the chain while an intent is pending, that intent still arrives, clears the flag, and the chain stops there, as it does today.

Next, InetAddress.getByName currently runs before the try, so an unresolvable ip_addr throws past the handling meant for a failed Socket. I'll move the lookup and its log line inside the try. I still need to check that the existing catch covers UnknownHostException, which it does if it catches IOException. For custom commands, TextUtils.isEmpty(c) passes a line such as "  ", which then becomes ObdRawCommand(""). I'll test c.trim() instead.

The test should restart the service twice while it polls. It should confirm SERVICE_STARTED is counted each time and that SPEED is still polled. After ACTION_STOP_LOAD and a raw ATI command, no more than two SPEED polls should follow: the cycle under way and one queued.